The app only learns the transport type, Wi-Fi signal and resolution from the device-info reply. It never learns which hardware model it is talking to or that device's ID. Without this, features that depend on the model cannot tell the models apart. One example is skipping the on-device record command for VGA2 units. The info reply should also carry the device model and an identifier, and the app should record both when it processes the reply.

Today the CMD_INFO handler accepts any reply of length 5 or more. From it, it reads udpDevType from data[2], the signal from data[3] and the resolution from data[4]. Nothing tells us the concrete model. I'm extending the reply with two more pieces: a byte at data[5] holding the ordinal of PlayInfo.DeviceType, and a two-byte little-endian deviceId in data[6] and data[7]. I'll decode the ID by masking each byte with 0xFF so the signed byte values don't sign-extend. The protocol comment in the class header needs to say the same thing, so firmware and test drones stay in step. Raising the length check to 8 means a short, old-style reply now only refreshes lastAnswerTime. It no longer counts as a partial update. I accept that rather than filling in defaults on a guess.

The ordinal index is not range-checked. An out-of-range data[5] would throw from values()[...], so the drone side must send a valid ordinal. The fake drone in the tests probably needs a deviceType field, and it has to encode the new bytes. The recording code probably needs to consult PlayInfo.deviceType. A test should set the drone to VGA2 and wait until PlayInfo.deviceType reflects it. It should then check that local start and stop still fire while no CMD_RECORD reaches the drone. In the no-device test, udpDevType has to be reset only after the drone stops, so that a late info reply doesn't overwrite it.